Sorting routes whose names end in 路 gives inconsistent results. For those names the comparison uses the raw name, so the normal filtering is skipped. Names with and without the suffix should be treated alike, with only the trailing 路 dropped. Otherwise, route lists come out in the wrong order.

In `compareTo`, `xtemp` starts as `filtration(getRoute().getRouteName())`. When the raw name ends with 路, it is then overwritten with a substring of the unfiltered name. The same happens for `ytemp` on the other bean. So whatever `filtration` strips or normalises is lost for exactly the names ending in 路, and those names are compared on different terms from the rest. The fix is to take the substring of the already-filtered string, so trimming the last character adds to filtering instead of replacing it. The comment should say the character is "also" lost.

One edge case needs care. The `endsWith` check still looks at the raw name while the cut is applied to the filtered value. If `filtration` can remove or change a trailing 路, or leave an empty string, the cut would drop the wrong character or throw. I need to check what `filtration` does before I trust this. A test should compare a name ending in 路 that contains characters `filtration` affects against its filtered, suffix-free equivalent, and expect them to order the same way.